Two things go wrong on the report screens. In the asset picker, once I search a system's devices and then pull the list up for more, it appears to page on as if I had not searched, so the filtered results get diluted. On order details, when I open one order and then another, tapping the voice on the first screen seems to play or animate the second order's recording instead of its own. Paging should stay within the active search, and each order's voice should play that order's own recording. Both need regression coverage in the report job tests.

Start with the voice bug, since its cause is clear from the helper. In the URL variant of VoiceUtils.startVoice, the player, the AnimationDrawable, the pause flag, the current position and isPrepared all sit in static fields. The click and completion listeners read those statics when they run, not when they are set up. When a second OrderDetailActivity binds its voice row, it overwrites mediaPlayer and animaition. A later tap on the first screen then starts the second screen's animation and the second player. Because the listener checks the shared isPrepared, it can also act on the wrong readiness.

The fix I want keeps the statics only where the local-file startVoice still relies on them. For the URL path, each call captures its own player and animation in final locals. The pause state and position live in one-element arrays that the listeners close over, and the prepared flag is snapshotted. mediaPlayer is still assigned so other code that reads it keeps working. The javadoc on the static state needs to say the URL variant no longer shares them. I prefer this to something like an instance-based player object, because that would ripple through every caller.

The asset search paging fix lives in the asset list screen's load-more path. I still need to look at exactly how it builds the next-page request. Probably it drops the search keyword, or it resets to the system-wide listing, so a pull-up after a search appends unfiltered devices. Whatever the fix, the next page has to carry the same query the search used.

For the test, the paging case needs enough data to have a second page. I'll copy the second device in the backend state ten times, with ids 1901 to 1910 and names like "1号灭火器". After picking "消火栓系统", the list should show exactly 10 items, which pins the page size the test relies on. Then I type "消火栓" into edit_content, fire IME_ACTION_SEARCH through onEditorAction, and expect one item. After a pull-up it should still be one item. If load-more ignored the search, the count would grow. The existing selection of "1号消火栓" and the submit assertion continue after that. That also checks that the filtered row is still clickable.

Pulling up needs a small helper. The swipe_refresh_layout has no size under the test runner, so I measure and lay it out at 1080 by 1800 exactly. Then I dispatch a down at y 1500, moves to 1400 and 900, and an up at 900, and finally idle. This mirrors a real upward drag past the end, rather than calling a listener directly, so it exercises the layout's own detection.

For voice, I give order 105 an audioContent and register media info for its full URL with ShadowMediaPlayer so prepare succeeds. I start detail 108, then detail 105, laying out each rv_order_detail so the voice rows bind. Then I tap tv_voice_order on the first screen. The assertion is that the first view's compound AnimationDrawable is running and the second's is not. Under the current statics it would be the reverse. Alongside this, the asset and system adapters should prefix ContactApi.MEDIA_URL to icon URLs, as the voice path already does.